In GroupChatNotiView, the updateView method names its current-user parameter mCurrentUserId. The m prefix is how this class marks member fields, so readers can mistake the argument for class state. The parameter should be renamed to follow the local-variable naming convention, with no change in behaviour.

In updateView, the last parameter is called mCurrentUserId. Cases 1 (invite) and 4 (reject) compare subjectUid against it to decide whether the item becomes visible. The class uses the m prefix for fields such as mMessageOneView. A parameter carrying that prefix therefore reads like a field, and someone could assume the current user id is cached on the view. I'm renaming the parameter to currentUserId and updating its two uses in those cases. I'm not adding a field or storing the value, because the id arrives on every call and holding it as state would only add staleness.

This is purely a rename. The switch logic, the visibility decisions and the text setting all stay the same. Callers pass the argument by position, so they need no change. I should still check that no field named mCurrentUserId exists in the class that the old name was shadowing. Existing behaviour is the thing to keep intact: types 1 and 4 show only when subjectUid equals the passed id.